Folder names in the law-case document type tree break the client when they contain characters such as quotes or backslashes. The tree data and the "folder already exists" save message are built by pasting the raw name in. Names with such characters should display correctly and not corrupt the response.

Today the tree-building loop puts docType.getName() straight between single quotes in the text field. In save(), when docTypeSvc.valid finds a clash, model.getName() goes straight into a double-quoted status string. So an apostrophe in a name ends the text literal early. A double quote, backslash or newline ends the status message or changes it. Either way the client receives script that fails to parse. The id field gets the same treatment, but it probably holds a generated id, so I am leaving it alone.

Hand-writing replace calls at each spot would duplicate escaping that JSONSerializer already does. I add escapeJs there instead. It serializes the value as a JSON string, strips the outer quotes and also escapes single quotes. That makes one helper work for both quote styles. A null name comes back as the text "null" rather than an exception. Tests should cover names with ', ", \ and a newline in both the tree output and the duplicate-name message, plus plain Chinese names, which should come through unchanged. I still need to check whether other actions build JSON the same way.